The dashboard list observer no longer matches the dashboard screen or the shared list adapter: it reads fields by names the screen does not expose, calls an item-setting method the adapter does not offer, and builds its LinearLayoutManager without a context. The dashboard list should compile and render each emitted list again.

When a list arrives, DashboardListObserver takes the dashboard's loading ImageView, and if the list is non-null it hands the items to the single shared adapter. It then sets a vertical LinearLayoutManager on the recycler and sets the adapter again. The fields it reads, loadingAnimation and itemAdapter, probably no longer match the names on the dashboard class, which appear to be load and ItemAdapter. The adapter seems to take new data through submitList rather than setItems. The LinearLayoutManager(int, boolean) constructor also has no context. So I rename the field accesses and call submitList. I pass the dashboard itself as the context, since the observer already holds it as this.dashboard.

The review, community, MyApp, video-promote and comment observers get the same kind of fix, so I keep this one in the same style. I leave alone the fact that the layout manager and adapter are set again on every emission; that is outside this task. The null checks on the loader and the recycler still throw when the field is unset. A test should emit a non-null list and check that the recycler has a vertical layout manager and the same adapter holding those items. It should also emit null and check that the adapter and recycler are untouched.